The idle executor bindings are no longer wanted in the injector's factory maps. The shared idle executor factory and the default idle executor are still wired in as providable bindings. They should stop being resolvable through the injector so the idle executor wiring can be retired cleanly.

Today the factory switch in UL$factorymap1 resolves binding 53 to IdleExecutorFactory.getSharedInstance and binding 65 to IdleExecutorModule.getDefaultIdleExecutor. UL$factorymap0 also maps its binding 78 to IdleExecutorModule.getDefaultIdleExecutor. I want those bindings gone. Deleting the cases is the smallest edit: neighbouring cases such as 52, 54, 62 and 66 keep their numbers, so no other binding shifts. Renumbering the ids to close the gaps would touch far more of the maps for no gain.

With no case for these ids, a lookup probably falls through to the switch's default handling. That makes it essential that nothing still requests them. I still need to check the binding-id constants, any multibind sets that list these ids, and every injection site that asks for the idle executor, and update them alongside. A test should confirm that the neighbouring bindings (52, 54, 62, 66, and 77/79 in the other map) still resolve, and that nothing in the app still depends on the removed ids.